When the H5 page inside the main web activity asks the app to act, nothing happens today for three actions. The first is a session-expired "toLogin" signal, which should send the user back to the login screen. The second is "toInfo", which should open the personal center. The third is a share request carrying a JSON payload, which should let the user share. The WeChat and enterprise WeChat SDKs are not part of this project, so sharing should fall back to the system share sheet and send the title and link. Without these, users end up stuck on stale sessions and dead buttons.

The main web activity already listens on the event bus for several H5-originated events, each handled on the main thread, such as the commit callback that calls back into JavaScript with `webView.loadUrl`. The JS bridge probably posts FlutterLoginOut, FlutterUserInfo and FlutterShareModel events as well. Nothing in this activity subscribes to them, so those H5 actions go nowhere. I'll add three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers here, next to the existing ones, rather than building new bridge plumbing. This keeps the routing consistent with how the other H5 events are handled.

For login-out I only navigate when `getLoginOut()` is Boolean.TRUE. Using `Boolean.TRUE.equals` protects against a null wrapper value. I start LoginActivity through `ActivityUtil.start(this, LoginActivity.class, true)`. I'm inferring the `true` flag finishes this activity, so the user can't back into an expired session. That is worth confirming in ActivityUtil. For the user-info event I start InfoActivity with `false`, so the web page stays underneath.

Sharing is the part with choices. The native WeChat paths aren't available, so I parse `getShareDataStr()` with fastjson's JSONObject, which needs a new import. I read "title", and I take "url" if it is present, otherwise "img", as the link. Then I fire an ACTION_SEND text intent through a chooser. If the title is null, the text is just the link; otherwise it is the title, a newline, then the link. There are edge cases. A null or malformed share string makes `parseObject` return null or throw. When both url and img are missing, the link is null, so the text may read "null". I should consider guarding these, or at least verify what the bridge sends. I also need to check that the model classes and their getters exist with these exact names, and that this activity registers with EventBus.

Tests should cover these cases. A TRUE login-out event starts LoginActivity, while FALSE or null does not. A user-info event starts InfoActivity. A share payload with url produces an intent whose EXTRA_TEXT is the title, a newline and the url. A payload without url uses img instead. A payload without a title uses only the link as the text.